The GET_PARSER branch in Appmessages$QryConversationsReq lazily creates its shared parser in a cluttered way: a temporary variable plus a second local that gets assigned twice. Rewrite it into the plain double-checked form used elsewhere, so it is easier to read and review. Behaviour must not change.

Today the GET_PARSER case reads PARSER into tmpParser and returns it if it is non-null. Otherwise it locks on the class and reads PARSER again. If that is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into a separate local, copies it into both tmpParser and PARSER, and returns tmpParser. The extra local adds nothing. It only makes the double-checked pattern harder to see, and the same clutter probably sits in the sibling message classes, which I'm tidying the same way.

I'll keep one local, named parser. I'll read PARSER into it, re-read it inside the synchronized block, create the parser into it when still null, publish it to PARSER, and return it. Whether PARSER is volatile, and so whether the publication is well ordered, needs a separate look; this rewrite neither adds nor removes that. The observable result has to stay the same. A test should check that repeated GET_PARSER calls return the identical non-null instance, including when called concurrently from several threads.